In the Hindi shabd quiz, two seeded questions can never be answered correctly. For 'आज' the correct answer "क्रिया-विशेषण" is not among the options, which carry a truncated "क्रिया-विशेष". For 'बस्ती' the stored answer "दशजो" matches no option. Users get marked wrong however they answer, so both questions need correct data.

The seeding code in ShabdQuizActivity builds each QuizQuestionEntity from a question, a comma-separated options string, a correct-answer string, an explanation, topicTag and a level number. The answer is probably checked by exact string match against the chosen option. For 'आज', the options string holds "क्रिया-विशेष", but the answer and explanation say "क्रिया-विशेषण". For 'बस्ती', the options contain "दशज" while the answer field has "दशजो". So the two never match. I am fixing the data rather than loosening the comparison, because fuzzy matching could accept wrong answers elsewhere.

Other oddities stay untouched here, such as "संजन", "तदबद" and "दशज, शब्द" with its space. Splitting on commas probably keeps " शब्द" with a leading space, but that is not the answer. Rows already stored on devices may keep the bad values unless reseeding or a database version bump happens, which still needs a look. A test should check that every seeded question's answer appears exactly among its split options.